The App class still refers to our old in-house aliases for RxJava, the event bus and the refresh layout. It also uses package names from older releases of the refresh layout and video player libraries. The project is moving to the upstream libraries directly: RxJava 2, greenrobot EventBus, SmartRefreshLayout 2 and the renamed DKVideoPlayer packages. Until App matches, it won't compile against the new dependencies, and its events and disposables won't work with code that has already moved. App should use the upstream types while keeping the same startup behaviour: the same default refresh header and footer, the same global Rx error handling, the same face-auth event and the same login disposable.

Right now App builds on several thin wrapper packages. The login subscription is held as a `Disposable2`, and `getLoginDisposable` returns that type too. The face-auth notice goes out through `MessageBus.getDefault().post(new AuthFaceidBean())`. The global Rx error sink is set with `RxErrorHandler.setErrorConsumer(App::onRxError)`. The static block registers the default SmartRefreshLayout header and footer through `RefreshHeaderCreator` and `RefreshFooterCreator`, which take the `refresh.RefreshLayout`, `refresh.RefreshHeader` and `refresh.RefreshFooter` types. Along with these, App imports `com.scwang.smartrefresh.layout.*` and `com.dueeeke.videoplayer.*`, which are the pre-rename package names.

These need to change because the build is switching to the upstream artifacts. SmartRefreshLayout 2 lives under `com.scwang.smart.refresh`, and its classic header and footer sit in their own packages. The video player library now ships as `xyz.doikki.videoplayer`. Other classes such as CityVpFragment and ChatMessageActivity are already being moved to `io.reactivex`, `org.greenrobot.eventbus` and the new refresh packages. Once that happens, App is the odd one out. It would pass the wrong disposable type to callers and post onto a bus the migrated subscribers may not be listening on.

I want to swap each alias for the upstream type directly instead of keeping the wrappers as a compatibility layer. The wrappers add nothing here, and keeping them would mean two parallel type hierarchies across the codebase. So `Disposable2` becomes `io.reactivex.disposables.Disposable`, and `MessageBus` becomes `EventBus`. The error hook becomes `RxJavaPlugins.setErrorHandler`. The creators become `DefaultRefreshHeaderCreator` and `DefaultRefreshFooterCreator`, which take the v2 `RefreshLayout`, `RefreshHeader` and `RefreshFooter`. The video player imports only need the package rename, since `VideoViewManager`, `VideoViewConfig` and `ExoMediaPlayerFactory` keep their names.

A few details need checking. `onRxError` must fit `io.reactivex.functions.Consumer<Throwable>`. I need to look at its current parameter type and whether it is declared to throw, or the method reference won't compile. The creator bodies call `setPrimaryColorsId` and configure a `ClassicsFooter`. I expect those to exist on the v2 API, but I should confirm the footer setters used further down still resolve. The `loginDisposable != null && !loginDisposable.isDisposed()` check maps directly onto the RxJava interface, so its logic stays as it is.

Changing the public field and the static `getLoginDisposable` signature affects every caller that stores or disposes that value. Each caller has to move to the RxJava type at the same time. Any subscriber to `AuthFaceidBean` must be registered with greenrobot's default EventBus, or the event is dropped silently rather than failing at compile time. Layout XML that names `com.scwang.smartrefresh.layout.SmartRefreshLayout` probably needs the new class name as well, or inflation fails at runtime. Gradle also needs the v2 refresh artifacts, including the separate header and footer modules.

For tests, I'd pin down the behaviour most likely to regress quietly. After App initialises, the RxJava error handler should be non-null and route an undeliverable error to `onRxError` instead of crashing. A freshly created SmartRefreshLayout should get a `ClassicsHeader` and a `ClassicsFooter` from the defaults. Posting `AuthFaceidBean` should reach a subscriber registered on `EventBus.getDefault()`. Beyond that, a clean build against the new dependencies is the main proof, since most of this change is about types.